SurfaceToImageNode hands out images through a port interface whose naming and callbacks no longer match the rest of the media pipeline. Downstream nodes expect the newer sample-based port contract. The node should plug into the current listener/port interfaces so it connects and signals like other nodes, and its backpressure behaviour should stay unchanged.

Right now SurfaceToImageNode implements PlaybackControl plus FrameSource<Image>. It returns itself from getOutputBuffer for channel 0. When ImageReader delivers a frame, it calls inputPort.onFrameAvailable(this). When a released image drops outstandingCount below maxOutstanding, it calls outputPort.notifyReady(). The pipeline is moving to a sample-oriented contract, so these names and types no longer line up with what the ports expect. I'll switch the node to implement ImageInputPort<Image>, return BaseListener from getOutputBuffer, and call onSampleAvailable and requestSample in place of the old callbacks. Keeping a compatibility shim would leave two contracts alive, and the rest of the pipeline is moving anyway.

The semantics must not change. The count still drops on release. requestSample still fires only when the count is strictly below maxOutstanding, and releaseIfIdle still follows. The other port interfaces, and the code that connects to this node, change alongside and still need a look. A test should check two things: requestSample fires exactly when the count falls below maxOutstanding, and each onImageAvailable leads to exactly one onSampleAvailable on the connected input port.